The tool hook that paints a tool's unfinished work into the image is called `onHover`. That name suggests a mouse-hover event, but callers use it to commit pending text, figures and strokes, or to finish a Selected Area, before deselecting, restarting history or switching tools. Readers misread what these calls do. The hook needs a name that says it finishes the tool's work, with behaviour left exactly as it is.

Today the base class `Tl` has an empty `onHover(PaintOpInfo, boolean keepSelection)`. The subclasses override it to finish work. `TxtTl` commits pending text, `LnShpTl` calls `finish`, `PlTl` ends the stroke, and `ScsTl` runs `finishOperation(keepSelection, ...)`. In the frame class, three places call it to flush that work. The undo-disable setting does so before `canvas.restartHistory()`, `deselect()` does so before committing the selection area, and `finishToolWork()` does so for every tool except `ScsTl`. Nothing hover-related happens in any of these places. The name is simply misleading, and it invites someone to wire it to real mouse-move events, which would commit work on every hover.

I'll rename it to `finishWork` and keep the signature and the `keepSelection` argument. The rename covers the base declaration, all four overrides, the internal calls in `TxtTl` (`onToolChanged` and `clearState`), and the three call sites here. No call sites should keep the old name. I'm not adding a deprecated alias, because an empty leftover hook could quietly swallow calls. It's worth searching the rest of the project for remaining `onHover` references, since any subclass that still overrides the old name would silently stop being called.

There is no behaviour change, so existing tests should still hold. Useful checks are that deselect still paints pending text, and that disabling undo starts the history with the tool's work already painted in.